ExtraBundle now lives in the core2 util package, and NodeChainKeyContainer now lives in processor.nodeController. Code that still imports them from container and processor.json.container does not compile. Point every reference at the new locations so the camera core builds again, with no change in behaviour.

This node-chain builder imports ExtraBundle from com.samsung.android.camera.core2.container and NodeChainKeyContainer from processor.json.container. Those classes are moving: ExtraBundle to core2.util, and NodeChainKeyContainer to processor.nodeController, next to NodeController, which is probably what uses it. Nothing in the code changes. Only the import paths are stale. I could leave forwarding copies at the old locations, but that keeps two names for one type and invites drift, so I am updating the imports directly.

The same change is needed in the composer and state classes, in NodeController's static wildcard import of NodeChainKeyContainer, and in every other builder that references either class. The static import is easy to miss because it is written differently from the ordinary ones. NodeChainConfiguration stays in processor.json.container, so its import remains as it is. Compilation is the real test: a clean build of core2 with no unresolved symbols. I'll also grep for any leftover old package paths, including in test sources.